Several Robolectric tests bring in the pager page that a tab tap scrolls to, and each one does it with its own copy of the same steps: idle the main looper, then draw the root view once onto a full-screen bitmap. RoomMusicTest has yet another private version of this. The wait for a tab's page should live in one shared, reliable place, so every test gets its page the same way.

In MessageTabTest, tapTab taps the tab title and then runs the main looper forward by one second with ShadowLooper.idleMainLooper. After that it draws the root view once onto a bitmap as large as the screen, and idles the looper again. ChatMediaTest, ChatUpTest and PlanetShareTest each repeat that block. RoomMusicTest has a private frames helper that works differently: it loops 30 times, each time idling the looper 16 ms and drawing onto a 1x1 bitmap. That is closer to how a phone works, since the pager scroll moves forward frame by frame as draws happen, and Robolectric draws nothing on its own. A single long idle followed by one draw only gives one frame, so the scroll may not finish.

I am adding a shared AppDriver.frames. It idles 16 ms and draws onto a 1x1 bitmap, 60 times, for about a second of frames. The 1x1 bitmap keeps each draw cheap, and the draw still drives the scroll. Every copy gets replaced by it, and the Bitmap, Canvas, ShadowLooper and TimeUnit imports that are no longer used come out. In tapTab I keep the final shadowOf(Looper.getMainLooper()).idle(). The tests should confirm that the page a tab scrolls to is shown after one call.